The update check reads the latest-release info through accessors whose names are unclear, so it is hard to tell where that info comes from. It should use the release the telemonitor server announces: offer an update only when that version is higher than the installed one, and download from the announced apk address.

Today checkUpdate compares getVersionCode() with a remote code. It gets an AppInfoTb from GlobalData.a().J.g(), parses info.c with Integer.valueOf, and, if that number is larger, sets canUpdate and copies info.f into apkUrl. The single-letter names hide what each value means. I want the release info to come from the server's appinfo.json, which carries versionCode and apkUrl. So the check should ask GlobalData.getInstance() for its uploader, call getAppInfo(), and read the clearly named versionCode and apkUrl fields. The existing comparison logic stays as it is.

The edge cases stay the same. A null info means no update. A version that does not parse leaves remoteVerCode at 0, so no update is offered. This change depends on GlobalData exposing getInstance() and an uploader field, and on AppInfoTb carrying versionCode and apkUrl as strings. Those still need a look. A test should install version 5 and serve version 6, then expect checkUpdate to return true and the download to run. It should also show that an unparsable version offers no update. The test should probably check too that an unsigned apk gets deleted rather than installed.